The two line paints in TrendView are named mLinePaint1 and mLinePaint2, and the baseline for the high-temperature label is a bare local called h2. To find out which paint draws which curve, or what h2 measures, a reader has to trace the drawing code. This fits a wider problem in the weather views: names are positional or leftover, which makes the rendering code hard to follow and easy to break. I want these names to say what they mean, the high curve, the low curve and the top text baseline, while the drawing stays exactly the same.

Right now TrendView sets up two line paints. mLinePaint1 is yellow and mLinePaint2 is blue. Both are anti-aliased, both use FILL style, and both have a stroke width of 4. In onDraw, mLinePaint1 draws the segments between consecutive topTem points and mLinePaint2 draws the segments between lowTem points. The numbers 1 and 2 carry none of that. Separately, h2 is computed as halfHeight minus half the font height, and it serves as the baseline for the high-temperature text, shifted by each day's space offset. A comment already explains it, but the name itself tells the reader nothing, and h2 sits right beside h and halfHeight, so it is easy to confuse with them.

I'll rename the paints to mTopLinePaint and mLowLinePaint. They follow the topTem and lowTem lists they draw, so the pairing is obvious where they are used. I'll rename h2 to topTextY, because it is a y coordinate for the top series' text. I considered moving the paint setup into a small helper, since the two blocks are nearly identical, but the stroke width is written as 4f in one and 4 in the other. Pulling them together would mix a structural change into a rename, so I'll leave both construction blocks as they are and change only the identifiers. Colours, stroke widths and styles stay the same.

I need to catch every use. Each paint is a field that is assigned in the init block and used once per loop in onDraw. h2 is local to onDraw and is used in the topTem drawText call. The lowTem text uses its own baseline expression, which I'm not touching. Because these are private members and a local, nothing outside the class should break. Still, I'll search the project for the old names in case anything refers to them, for example in comments.

The other weather views get the same treatment. WeatherReport and WeatherPerHourReport read attributes from the WeatherReport styleable by raw index: 0 for fontSize, 1 for pointSize, 2 for smallTextColor and 3 for totalPieces. I'll switch those to the generated R.styleable.WeatherReport_* constants so the lookups no longer depend on the order of attributes in the styleable. In WeatherReport the default 0xffffffff becomes Color.WHITE, which is the same value. I'll also rename highDegreeImg to iconImg, inline the F_DateOfWeather temporary, rename leftX to centerX since the text is drawn centred, and rename the setWeatherDayInfos parameter to perHourItems. WeatherReport probably needs a Color import checked.

None of this should change behaviour. A rendering check should confirm that the high curve is still yellow and the low curve still blue, both 4 wide. It should also confirm that the high-temperature labels still sit half a text line above their dots, and that the styleable attributes still resolve to the same values they did before.